The notification list test builds its whole fixture inline: it logs bob in, creates his white-list table with Mail and Chat, and binds a NotificationService. That setup is likely needed by other tests in the class too. It should live in one shared place so tests stay short and the fixture stays consistent.

Right now theListShowsWhiteListedNotificationsFollowsUpdatesAndATapSendsTheIntent does its own setup before posting any notifications. It sets bob as the current user through Status and creates his table with UserWhiteListDBOp. It white-lists two AppListItems, com.example.mail and com.example.chat. Then it builds a NotificationService with Robolectric for the "user_notification_service_action" intent and registers its binder with shadowOf(app) so the screen can bind to it. Only after that does it add the three active notifications, one of which, games, is not white-listed. I plan to pull this block into a helper, listOfBob(), that returns the created service. The test then keeps only its own assertions, and any other test in the class can reuse the same fixture.

The helper has to return the service, because the test needs it for shadowOf(service).addActiveNotification. The white-list contents have to stay exactly Mail and Chat so the games notification is still filtered out. After this the imports in this file may need a look: Intent, ComponentName and ArrayList may now be used only inside the helper. The test's behaviour and assertions should stay the same.